Two problems in the catalog display service. First, requesting a product's SKUs with inventory writes that request's stock figures straight onto the SKU objects in the shared anonymous cache. Later callers who ask for plain sellable SKUs then see inventory from someone else's request, and concurrent requests overwrite each other's values. Second, building a product result fails when the product has no category, because fetching featured products assumes one exists. Inventory should stay per request, and products without a category should display normally.

At the moment, getSkusByProduct gets its list from getSellableSkusByProduct(product). The inline comment in the product-result path says that list comes from the shared anonymous cache. When includeInventory is true, the method goes on to fill inventory into those same SkuDTO instances. So the cached list is changed by each inventory lookup. Later calls to getSellableSkusByProduct return objects that still carry stale inventory, and two requests running at once can clobber each other.

The smallest fix is to leave the cached list untouched and copy it per request only when inventory is wanted. I'll map each SkuDTO through SerializationUtils.clone into a new list before setting inventory. The non-inventory path keeps returning the cached list as before. Copying inside the cache lookup would also work, but every plain read would then pay for copies it doesn't need. Clearing inventory after use would still race between requests. Deep cloning needs SkuDTO and everything it holds to be Serializable, which I should confirm before relying on it. I'll also update the comment at the product-result call site so it says inventory lands on copies.

Separately, getFeaturedProductDTOS calls properCategory.getId() unguarded. When the product result is built with no category, this throws. I'll pass a null category id instead. Whether relatedProductsService copes with a null id still needs a look.

Tests should pin down three things. getSkusByProduct with inventory reports the totals on its own skus. A following getSellableSkusByProduct returns the same cached list, with every inventory still null. getProductResult with a product and no category returns no error.